The periodic progress updater in the video player activity is named `progressRuunable`, with a doubled "u". The misspelling is repeated everywhere the loop is posted, cancelled or mentioned in comments: seek-bar handling, mode switching, back navigation, pause, surface teardown and the paused-restart path. It makes searching for the runnable awkward and looks careless to anyone reading the player code. The field should be spelled correctly in every code reference and comment, and playback, seeking and the time labels must behave exactly as they do today.

The activity keeps a Runnable field, currently named `progressRuunable`, that updates the playback time labels. The doc comment says the end label shows the remaining time with a leading minus. At the end of each run the Runnable reposts itself on `progressHandler` with a 1000 ms delay. Many places hold a reference to it. Startup posts it with a 1000 ms delay. The seek-bar listener removes it and reposts it with a delay of 0 to refresh the labels at once. The path that finishes into `VideoVRActivity` removes it. So do `onBackPressed` and `onPause` (both guarded by `playbackReady && mediaPlayer != null`), the surface teardown branch guarded by `playbackReady`, and the `paused` branch that restarts the activity from its own intent.

The problem is only the doubled "u" in the name. It is a field reference, not a string or key, so the misspelling has no runtime effect. It hurts readability and grep-ability: searching for "progressRunnable" finds nothing today, and comments such as the one on the cursor's "length" column and the one in `onProgressChanged` carry the same typo.

I want a plain rename of the field to `progressRunnable`. Every reference, including the self-repost inside its own `run()`, has to change with it. The two comments that name it by its misspelled identifier should be updated too, so they stay accurate for the next search. I am deliberately not touching the logic around it. It is tempting to fold the repeated remove-then-post pairs in the seek-bar callbacks into a helper, but that would change the shape of the code for no functional gain and make a trivial rename harder to review. Delays, guards and call order all stay as they are.

The edge that matters is completeness. If any reference is left on the old name, the build fails, so the compiler catches missed code sites. Comments are not checked that way, so I should search the file for "Ruunable" afterwards to be sure none remain. The field is not private, so any other class referring to `progressRuunable` would break. I still need to search the project for that, though it seems unlikely anything outside this activity touches it. It is a field rather than a string or preference key, so nothing stored or passed through intents depends on the name, and saved state is unaffected.

Nothing else in the file needs to change. The handler, `controlsHideRunnable`, the preference keys like "isPaused" and "my_prefs", and the intent extras all keep their current names and values.

For testing, a successful build is the main check. A quick manual pass should confirm the behaviour is identical. Start a video and see the labels tick roughly once a second. Drag the seek bar and see the labels refresh immediately. Pause by leaving the app, then come back. Press back and switch to VR mode, and confirm no stray updates fire after finishing, which would show a removeCallbacks still pointing at the right object. If there is an instrumentation test for the player, it should assert that the remaining-time label still starts with a minus after playback begins.